Every implementation of the strings data source has to supply its own placeholder-substituting `format`, even though the logic never varies. It should behave identically everywhere: `{name}` placeholders in the key's text are filled from the arguments, and a null value leaves the placeholder empty.

Right now `format(key, arguments)` is an abstract member of `StringsDataSource`, so every implementer supplies a body. `GatewayStringsDataSource` does it by folding over the argument entries, starting from `getString(key)` and replacing each `{name}` with its value or an empty string. Nothing in that body depends on the implementation except `getString`, which the interface already has. So I'll move it out of the interface into a top-level extension function on `StringsDataSource`, taking the same parameters and using the same fold. That gives every data source, including fakes in tests, one shared behaviour. I'll also drop the override in `GatewayStringsDataSource`, since it no longer compiles as an override.

I prefer an extension over a default interface method because nothing ever needs to override it. The catch is that an extension resolves statically, so any other class that still declares `format` as an override needs a look. Callers probably also need the extension imported, since it's no longer a member. A test should check three things. Several placeholders are all replaced. A null value yields an empty string. A placeholder with no matching argument stays literal.